The heart measuring screen no longer builds against the reworked audio processing code, which the lung screen already uses. The heart screen should clear and set the auto-gain-ended flag through that new form, so both screens build and behave alike during the countdown.

Right now MeasuringHeartActivity clears the flag with AudioProcessing.setEndAutoGain(false) before startMeasure(0). It sets it again with setEndAutoGain(true) in endOfCountdown, where signalGraph2 is created and recording starts. AudioProcessing now probably exposes this as a Kotlin property named isEndAutoGain. Kotlin code then has to assign it as a property instead of calling a setter method, so the old call no longer resolves. The lung screen is moving from endAutoGain to isEndAutoGain in the same way.

I keep the meaning exactly as it is. The flag stays false through the countdown and turns true only when recording begins, in the same two places. I only swap the call for a property assignment and leave the surrounding order untouched. Any other callers of the old setter or getter still need a look.

A test should pin down two things: the flag reads false while the countdown runs, and it reads true once endOfCountdown has run.